When the last restriction is unregistered from the listener registry, listeners get no notification, so they keep acting on a stale restriction mode. Removing the final restriction should tell listeners that the mode has dropped to the lowest level, the tertiary mode.

Right now `unregister` takes `currentMode()` before and after removing the key from `restrictions`. It notifies only when the new mode is non-null and differs from the previous one. Once the last restriction goes, `currentMode()` returns null, so the guard drops the event. A listener that earlier heard about a stricter mode never learns that the restriction has lifted.

I treat "no restrictions" as the lowest mode by mapping a null from `currentMode()` to `RestrictionMode(RestrictionMode.tertiary())`. I do this on both the before and after readings so the comparison stays consistent. This also means that if nothing was registered and nothing changes, tertiary equals tertiary and nothing is sent. It relies on `RestrictionMode` having value equality, which I still need to confirm. The notification still starts UNDISPATCHED under the lock. I should probably check whether `register` has a matching null guard. A test should cover three cases: removing the sole restriction delivers the tertiary mode, removing a non-last restriction that leaves the mode unchanged sends nothing, and removing an already-tertiary restriction sends nothing.